StickerView currently extends a class imported only as b.a.o.n, whose name says nothing about what it is. That makes the view hard to read and maintain. It should extend the AppCompat image view under its real name, so its base class and the behaviour it inherits are clear.

StickerView draws a sticker bitmap and handles edit, delete, flip and scale hit-testing against handle rects that are refreshed in onDraw. Its superclass is imported as b.a.o.n. That name is unclear, but it is probably the AppCompat image view that provides the inherited image-view behaviour. Keeping that label hides the real dependency and blocks anyone from seeing which methods the overrides come from.

I will replace the import with androidx.appcompat.widget.AppCompatImageView and extend that class directly. I prefer this over a plain ImageView because it keeps the AppCompat tinting and compatibility behaviour the view probably relies on. The constructors and any overrides still need a look, to confirm they match AppCompatImageView's signatures. Other classes that use the same short name, and the androidx appcompat dependency, probably need the same treatment.

A test should inflate or construct StickerView, check that it is an AppCompatImageView, and confirm the handle hit-testing still works after a draw.